The unreachable-path throws in TaskCoroutine use an opaque exception type, j5.c_2, so a crash report from one of these dead branches says nothing about what went wrong. These throws should raise the standard Kotlin exception for an unmatched `when` branch instead. The error then reads clearly in stack traces, and the code matches the other files being cleaned up the same way.

TaskCoroutine's state-machine branches (the ones just before cases 4 and 6, and others) end in throw j5.c_2() at points that are only reached after a resume or once collection finishes. These paths are meant never to complete with a value, and the comments say so. The exception type says none of this. From its use it is probably the same unmatched-branch error, but under an unclear name. Other files are switching to kotlin.NoWhenBranchMatchedException, and the Java files also replace f7.k_2 and n7.j.m0 with Intrinsics and StringsKt calls. I swap each throw j5.c_2() here for NoWhenBranchMatchedException(). I keep them as throws rather than turning them into error() or an IllegalStateException, because that would change the type that callers and the catch blocks see.

In the blink branch there is a catch on Throwable that resets the value to 0.0 and rethrows. It still catches the new type, so that reset behaviour holds. Kotlin needs no import for this type. Before I finish I should check whether j5.c_2 is still referenced anywhere else in the project. A test should drive the blink coroutine until it is cancelled or fails, and assert that the value ends at 0.0. Where practical, another test should assert that the unreachable branch raises NoWhenBranchMatchedException.